The per-fragment dependency component is not yet wired into Hilt and the androidx fragment stack. It still works with the old fragment and navigation types, while its sibling components have moved to androidx.fragment.app.Fragment and the app.permissions classes. The fragment base classes look up the photo dialog and saved-list bindings under names this component does not expose. Fragments cannot get Hilt's default view-model factory from it, and the zoom dialog has no way to reach the fragment's map controller. I want the component to line up with the rest of the graph so fragments get their view models and bindings injected.

Today the fragment component takes a fragments.Fragment. Its buildLocationPermissionRequest returns a navigation.Navigator, which it builds from a navigation.PermissionRequest and a navigation.NavigationController. The switching provider and the activity component now speak in androidx.fragment.app.Fragment and in the app.permissions types NavigationController, PermissionDefaults and PermissionData. The component has to follow or it no longer fits. Case 2 of the switching provider already stores the result of buildLocationPermissionRequest as a PermissionDefaults, so the return type must become that. The message and rationale strings and the single ACCESS_FINE_LOCATION entry stay exactly as they are, and only the types move. The method also touches a static field purely to force class initialization, and the value is thrown away. On the new interface the matching field is defaultRequestCode. I keep that read and rewrite the comment so it names the interface's initializer.

The fragment bases read three bindings under names this component does not have: photoDialogManagerProvider, savedItemAdapterProvider and savedRecycleViewAdapterProvider. The bindings themselves already exist as photoDialogControllerProvider, savedItemPresenterProvider and savedItemStoreProvider. I could rename the existing fields, but the switching provider reaches into the component by the current names. One comment there, for example, says the dialog controller pulls the presenter through the cached presenter provider. Renaming would ripple into that file for no gain. I add the three new fields instead and point them at the same cached provider objects once those are built. That assignment has to come after the CachingProvider.wrap calls in the constructor, or the aliases would stay null. Because they share the provider, a fragment gets one presenter and one store no matter which name it uses. That keeps the one-instance-per-fragment promise in the class comment.

Hilt's default view-model factory asks the fragment component for an internal factory factory. The activity component now builds one from its view-model keys and a view-model component builder. The fragment has no view models of its own to add, so I delegate to this.activityComponent.getHiltInternalFactoryFactory() rather than build a second map here. A second map could drift out of sync with the activity's keys.

The zoom dialog moves the camera through the fragment's map controller. I add an accessor that returns mapControllerProvider.get() cast to app.location.MapController. The provider is cached, so the dialog and the map fragment share one controller rather than each getting a copy. The cast is checked only at run time. If switching id 2 ever returns something else, the dialog will fail at that point, so the accessor should stay tied to that id.

Other files have to line up as well: the builder that creates this component from an androidx Fragment, the imports in the switching provider, and the activity component's injection of MainActivity. A test should build a component for a fragment and check several things. The three aliases should return the very same instances as their original fields. getZoomController should return the same object on repeated calls. The factory factory should come from the activity component. The location permission request should still carry the fine-location permission.